The booking tests, including the reschedule-and-rebook flow, tap the credit-card consent checkbox on the review screen as soon as the service text appears. The checkbox may not be visible or laid out yet at that moment, so the tap can miss and the tests become flaky. They should reliably check consent before booking.

Right now the test waits until the review container's texts include the service, then taps `chk_consent_cc` straight away and asserts that it is checked. The consent checkbox probably only appears once the centre's settings have loaded, and that can happen after the service rows arrive. So the tap can land on a view that is hidden or has zero width, the tap misses, and the `isChecked` assertion fails or the booking goes ahead without consent. A fixed sleep would be fragile. Re-ordering the waits would not help either, because the container text says nothing about the checkbox.

I'll add a small helper in `LocalApp` that awaits `isShown()` with a non-zero width and then returns the view, so it reads inline as `tap(shown(...))`. The same pattern also lives in QuickBookTest and in two places in BookServiceTest, so those get the same wrapping. The `book_btn` taps stay as they are. The test still pins down that the checkbox ends up checked after the tap.